The language utility class misnames the standard it implements. Its internal fields say "iso369" although the standard is ISO 639, and the public accessor for the alpha-3 code set is spelled "geIsoAlpha3CodeSet", missing the "t". The typo makes the API awkward to discover and inconsistent with its sibling getIsoMixedCodeSet. The misnamed fields mislead anyone reading or maintaining the initialisation code. I want the accessor to be callable as getIsoAlpha3CodeSet and the internal naming to reflect ISO 639 throughout, with no change in behaviour.

LangUtils keeps two TreeMaps and two Sets in static fields, all named with an "iso369" prefix. The static initialiser builds the maps from the iso639-alpha3-2.csv resource. For each row it puts the alpha-2 code into the mixed map when one exists, and otherwise the alpha-3 code, while the alpha-3 map always gets the alpha-3 code. Both maps get the same Integer for the row. Afterwards the key sets are wrapped with Collections.unmodifiableSet and exposed through two getters. The problem is only in the names: "369" transposes the digits of ISO 639, which the resource file names themselves use correctly, and the alpha-3 getter is "geIsoAlpha3CodeSet".

The four private static fields are only visible inside the class, so renaming them to iso639Alpha3CodeMap, iso639MixedCodeMap, iso639Alpha3CodeSet and iso639MixedCodeSet is purely local. I have to change every reference in the static block, in the put calls and in the unmodifiableSet assignments, or the class won't compile. The ordering constraint the comment describes, that iso3to2Map is built first, is untouched.

The getter rename is the part with outside reach, because it is public. I could keep geIsoAlpha3CodeSet as a deprecated alias that delegates to the new name. That would protect any external callers, but it would leave the typo in the public surface indefinitely. Because this is a straight correction, I'll rename it outright and search the project for callers of geIsoAlpha3CodeSet and update them. If this class ships as a library to others, that is a breaking change I should note in release notes. I also still need to check whether anything looks the method up reflectively or from non-Java configuration, since a compile-time search won't catch that.

Behaviour should not change. A test should call getIsoAlpha3CodeSet and getIsoMixedCodeSet and assert three things. Both sets are non-empty. They iterate in alphabetical order, which the TreeMap backing guarantees. Attempting to add to either throws UnsupportedOperationException. It's also worth asserting that a language with an alpha-2 code appears in the mixed set under that two-letter code and in the alpha-3 set under its three-letter code. That pins down the branch in the loader that chooses which code goes into the mixed map.